The CommentDialog API is being reworked so that its factory is reached through a `Factory` object. Its cancel and confirm callbacks become assignable properties instead of setter methods. The search guide's clear-history confirmation still uses the old API and has to be moved to the new one. Its behaviour must not change: cancel closes the dialog, and confirm clears history and then closes it.

Right now `showClearHistoryDialog` in `SearchGuideFragment` builds the dialog through `CommentDialog.factory.create(...)`. It passes the notice title, the clear-history message, a null argument, and the cancel and confirm labels. It then sets up the buttons with `setOnCancelClickListener` and `setOnOkClickListener`. CommentDialog is changing shape. Its factory probably becomes a named `Factory` companion or object, and the listeners become function-typed properties, `onCancelClickListener` and `onOkClickListener`. Once that happens, this call site will no longer compile. I'm moving it to the new surface rather than adding compatibility shims to the dialog, which would keep two ways of doing the same thing.

The arguments passed to `create` stay the same. The cancel callback still just dismisses. The confirm callback still calls `viewModel.onClearClick()` and then dismisses, so history is only cleared on confirm. Other callers of CommentDialog will need the same update, and I still need to find them. A check should confirm that tapping cancel leaves history untouched and that tapping confirm clears it and closes the dialog.